The generated serializer for PlanCatalogue, and the ones for its sibling models, call one-letter helpers. The nullable-serializer wrapper is `BuiltinSerializersKt.b`, and structures are opened with `decoder.b(...)` and `encoder.b(...)`. These names are unreadable and do not match the descriptive API the rest of the code expects. Readers cannot tell what each call does. The serializers should use the clearly named helpers so the code reads plainly. Encoding and decoding behaviour must not change.

Right now `childSerializers` in PlanCatalogue wraps the `bankTransfer` slot with `BuiltinSerializersKt.b`. From the comment in SetupRecord, this is the nullable wrapper that matches the nullable decode. `deserialize` and `serialize` get their `StructureReader` and `StructureWriter` straight from `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. The name `b` says nothing, and the same call on decoder and encoder hides what it does. I want `getNullable` for the wrapper. I also want the structure opened explicitly with `beginStructure` and wrapped in the reader or writer type, so the code says what it is doing. I keep the slot order, the `seen` bitmask logic and the `shouldEncodeDefaults` checks exactly as they are.

PerfWatchSection, ScansPage, SetupRecord and LiveAlert use the same pattern, so they need the same treatment. Some of them name the wrappers StructureDecoder/StructureEncoder or CompositeInput/CompositeOutput. I should check that each of those types probably has a constructor taking the result of `beginStructure`. If one is missing, the change won't compile. A round-trip test should still pass. Encoding a catalogue with only `plans` and `note` should decode with `trialDays` 0, `cardPaymentAvailable` false and `bankTransfer` null. A catalogue with a non-null `bankTransfer` should survive the round trip unchanged.